The auth tasks such as SignUpVerifyCodeTask are plain classes that callers have to drive through `run()`. They import the result types from the old model package and reach through `cognitoAuthRepository`. Each task should be usable directly as a suspend block taking a CoroutineScope. Each should also use the relocated result types and the repository's current remote accessor, so the sign-up verification flow keeps compiling and working.

Right now SignUpVerifyCodeTask sets loading and casts authRepository to MyInfoRepository. It then calls verifySignUpStep(email, code) through cognitoAuthRepository and branches on ApiSuccess and Failure, which it imports from app.model. Those result types now live in app.result, and the repository exposes its remote data source as `remote`. So the imports and the call site both need updating. The sibling auth tasks need the same treatment.

I want the task to be launchable as a block, for example handed to a scope's launch, without a wrapper lambda at every call site. Implementing the suspend (CoroutineScope) -> Unit function type and delegating invoke to run() does that and keeps run() for existing callers. Making invoke call run() means there is one body, so the behaviour cannot drift between the two entry points. The scope argument goes unused, which is fine here.

A test should invoke the task as a function and check the same outcomes run() produced. On success onVerificationStatus receives the result value. On failure the error path is taken. Loading is set to true first.